Screens across the app, the step-up scene included, register their click handlers through the AppDynamics runtime helper `c_2`. That reference probably doesn't match the agent library's actual class, so these files likely fail to build. They should call the runtime's real helper, `c`, so that buttons still work and stay instrumented.

Today StepUpScene imports com.appdynamics.eumagent.runtime.c_2 and calls c_2.C with the resend netcode button and an anonymous OnClickListener that forwards to onResendButtonClick. Other screens use the same pattern, and one fragment also calls c_2.k, c_2.n, c_2.q and c_2.t from its lifecycle methods. The name c_2 is unclear. The helper the agent library exposes is probably c, with the same static methods. If so, the import is the problem and the call shapes are fine.

I'll point the import and every call site at c and keep the method names and arguments as they are. I could replace these calls with plain setOnClickListener, but that would drop the agent's tracking of taps, so I'm not doing that. Every file that references c_2 has to change the same way; I still need to search the project for any remaining reference and for any local class named c that could clash. The build itself is the main check. Beyond that, a test should confirm that tapping resendNetcodeButton still calls onResendButtonClick.